Several fragments reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. This covers the staff directory fragment, both page-fragment base classes and the tab web window fragment. It is unclear where that method is meant to come from, and it probably no longer resolves against the fragment classes we build on. That blocks or destabilises these screens: locale setup, the search transition, popups, dialogs and screenshot handling.

Every host-activity lookup in these fragments should use the ordinary accessor. Nothing a user sees should change: titles, popups, web dialogs, language switching and navigation should all behave as they do today.

Wherever these fragments need their host activity, they call `getLifecycleActivity()`. In `StaffFragment` it feeds many places:
- `LangUtils.getAppLangType` while resetting the locale
- the `instanceof StaffActivity` check that decides title layout and back-button visibility
- `DensityUtil.dip2px` conversions
- the `LinearLayoutManager` constructors
- `DepartmentTitleAdapter`
- the scene transition and ARouter navigation for search
- `StaffTitleMorePop`
- the network check before reload
- `showLoading`'s `runOnUiThread`
- the intent that opens `OrganizationaStructureActivity`

`X5BasePageFragment`, `BasePageFragment` and `TabWindowFragment` use it the same way for `getRootActivity`, `close`, web-window dialogs, display metrics and screenshot helpers.

The root issue is that `getLifecycleActivity()` is not the standard accessor on `Fragment`. It is unclear what supplies it here, and it probably no longer resolves against the fragment types these classes extend. `getActivity()` is the documented method and returns exactly what every call site wants, so I am swapping each call for it. Every one of these fragments needs the same fix, including the files not listed above.

I considered a different fix: add a `getLifecycleActivity()` shim to `BaseSupportFragment` that returns `getActivity()`. That would keep the call sites untouched, but `StaffFragment` extends plain `Fragment`, not `BaseSupportFragment`, so it would need a second shim. It would also keep an odd name that readers would have to trace. Using the platform method directly is clearer, and it removes the dependency instead of hiding it.

The semantics need care. `getActivity()` returns null once the fragment is detached. Most call sites I touch already assumed the old method returned a live activity. `openWebWindow` in `X5BasePageFragment` keeps its existing null check, now written against `getActivity()`. `close()` in `BasePageFragment` and the locale resets stay inside their try/catch. Other paths have no guard: `showLoading` is documented as being called from a pool thread and then dereferences the activity directly. That is something to look at separately rather than fold into this rename. For now I keep the control flow exactly as it is, so the behavioural change is limited to which accessor is called. The `instanceof StaffActivity` branch keeps its two outcomes:
- hosted in `StaffActivity`: centred title, zero padding, visible back button
- embedded elsewhere: left gravity, 20dp left padding, hidden back button

Beyond the four files here, every other fragment in the project that calls `getLifecycleActivity()` needs the same treatment. A project-wide search should come back empty once I'm done. Anything that passes the activity on as a `Context` or `Activity` needs no signature change, because the return type is compatible: `StaffTitleMorePop`, `ScreenShotListenManager.newInstance`, `CommenImageLoader.newInstance`, `BSFloatView`.

For verification, the build succeeding is the first gate. After that, a fragment test should pin down `StaffFragment`'s layout in both hosting modes:
- inside `StaffActivity`: centred title with the back button visible
- in another activity: left-aligned title with 20dp padding and the back button gone

A further test should confirm that tapping the search field navigates to `/staff/StaffSearchActivity`. On the page fragments, `getRootActivity()` should return the hosting activity, and `close()` should finish it.